The gesture corner windows can end up with their state out of sync with the screen. If adding a corner view to the window manager fails, the code still treats that corner as showing. Also, a tap on a corner with no movement leaves the "touch started on this corner" state set. Corner state should reflect what is actually attached and what is actually being touched, so later show, hide and touch handling behave correctly.

Right now addWindowView swallows any failure from adding the view, and both showLeft and showRight then set mLeftShowing or mRightShowing to true anyway. If the add throws, the flag claims a corner is on screen when it isn't. Later hide or show logic that trusts the flag can then skip a needed re-add or try to remove a view that was never attached. Instead of making addWindowView return a result or rethrow, I'll keep its swallow-everything contract and derive each flag from whether the view really has a parent after the attempt. That is the ground truth, and it also covers the case where the view was already attached. I'll update the doc comment on addWindowView to describe this.

In the touch handler, the no-move tap branch calls hide(), posts a re-show after 1000 ms, and returns before the shared reset at the bottom. So downLeft and downRight stay set from the down event. I'll clear both before hiding, since the rest of the reset is still skipped on purpose.

Tests should pin down three things. A failed add leaves the showing flag false. A successful add sets it true. After a no-move tap, neither corner flag stays set when the next touch arrives.